The all-business listing fragment no longer builds against the current shared view and filter components. Several helpers it relies on have been renamed: view sizing, tab binding, the choose dialog, the area picker result type and the arrow-state filter views. The fragment still calls them by their old names. I want the fragment to compile against the current APIs and keep working exactly as before. That covers the tab rows, the more-filter dialog with its cascading levels, the address and budget popups with their arrow and label states, and refreshing the list. This screen is part of the member module, which cannot ship until it builds.

Right now the fragment calls the shared helpers by names they no longer have. In `initView` it sizes and adjusts its four tab layouts and the header through `ViewUtils.adjustViews` and `ViewUtils.setViewSize`. It wires the first two tab rows through `MemberViewHelper.setTabSelectListener`. It clears the third row with `resetTabs` before `setTabs`. It drives the `ChooseDialog` with `setChooseDialogListener`, `setItemData` and `show`, and copies dialog results with `ChooseDataUtils.copyChooseData`. The address popup's `AreaResultListener.onResult` takes a `SelectedArea`. The address and budget filter views switch their arrow and label through `setCheckState` with the values -2, -1, 0 and 1.

All of these are plain renames in the libraries the fragment depends on, so the cause is simply that the call sites are out of date. The fix is to move every call site here to the current names and leave the logic alone. `ViewUtils.setupView` now covers the single-view case, the sized case with -1 and 36, and the empty `View[]` case. `MemberViewHelper.bindTabSelect` replaces the tab helper and `initTabs` replaces `resetTabs`. The dialog methods become `setDialogListener`, `setSortList` and `showDialog`. The copy helper becomes `ChooseDataUtils.toChooseData`, the area type becomes `AreaResult`, and the arrow method becomes `setArrowState`. I could add deprecated aliases in the libraries instead, but that would leave two names for each operation. It would also hide the next mismatch, so I would rather update the callers.

The rename is not uniform across the project. The sibling fragments are being moved onto names that differ from each other and from what this fragment uses. I match the names this fragment's dependencies actually expose and do not assume the other files can be copied. Each overload of `setupView` still needs a look, in particular that the width and height version treats -1 as match-parent and 36 in the same units `setViewSize` used.

Some edge cases matter more than the names. `initTabs` on `tabLayoutThree` must still clear the previous selection and state before `setTabs`. If it only initializes without resetting, switching the first or second tab would leave a stale third row. `toChooseData` must still return an independent copy: `mData` is handed back to the dialog later through `setData`, and aliasing it would let edits inside the dialog leak into the applied filters. `setArrowState` must keep the same meaning for all four state values, and a null label must still mean "keep the current text". Otherwise the address and budget chips would show the wrong arrow or blank their text when a popup opens or is dismissed. The `onResult` override stays protected, and its signature has to match the listener's abstract method, or the override will not compile.

Beyond this file, the other fragments that use the same helpers need their own updates. Those include the goods and team fragments and probably more. Any layout or view class that still references `SelectedArea` should be checked too. I keep the `isDialog` guards and the sort keys 110 through 190 unchanged.

For verification, a build of the member module is the first check. Behaviourally, a test or a manual pass should cover several flows. Choosing a first-level tab should clear the second and third levels. Picking a province and then a city in the area popup should put 160 and 170 into `mFilters` and show the city name. Opening and dismissing the budget popup with and without amounts should toggle the arrow states as before. After `result`, `mData` should survive later edits in the dialog without changing.